The transfer goods list screen decides how to sort and which filter tab or arrow to highlight by comparing against raw numbers: 0 means time ordering and 1 means price ordering. These magic values are passed to the view model's filter call and checked again in the orderType and orderBy observers. A reader has to trust a comment to know what they mean, and they can drift out of step with the rest of the app. The order type should be expressed through the app's shared named mall order type values, so the intent is clear and consistent across screens.

Right now the fragment hard-codes the order type in several places. The time filter click calls viewModel.filter(0) and the price click calls viewModel.filter(1). The orderType observer marks tvTimeOrder selected when the value equals 0 and tvPriceOrder when it equals 1. The orderBy observer sets the four arrow views by combining the current orderType.value with the emitted direction. Comments next to the time click and in both observers explain the mapping, which is a sign the numbers alone don't carry the meaning.

The fix is to use the named MallOrderType values, TIME and PRICE, at every point where the fragment deals with the order type: the two filter calls, the two tab comparisons and the four arrow comparisons. That puts the meaning in the code instead of the comments. I could add local private constants in this fragment, but the app package already has a shared MallOrderType, so importing it keeps this screen aligned with the rest of the mall code. I'll leave the orderBy direction values (0 ascending, 1 descending) as they are for now. They are a separate concept, and whether a matching named type exists needs a look before I touch them.

The thing to get right is that the meaning doesn't change. Time must still map to what was 0 and price to what was 1. Whether MallOrderType's values are plain Ints with the same values or a different type needs checking against the view model. viewModel.filter and the orderType LiveData must accept and emit the same type, or the equality checks will either fail to compile or quietly never match. Null handling stays the same: a null order type still leaves both tabs and all arrows unselected through the elvis fallbacks. The arrows are still only refreshed when orderBy emits.

A test should pin down that tapping the time tab selects tvTimeOrder and not tvPriceOrder, and the reverse for price. It should check that with price selected and ascending order only ivPriceAscend is selected, and with time and descending only ivTimeDescend. It should also check that a null orderType leaves everything unselected.